The shortcut call slots are stored as a Person whose age field holds the slot number and whose address field holds the phone number. Anyone reading AcCall, AcMain or the DAO has to know this mapping, and comments exist only to explain it. The model should state plainly what it holds, an id, a name and a phone, so the code reads honestly.

Right now Person carries age, name and address. The call slots reuse it: AcCall stores pendingIndex (the position plus 1) through setAge, and it writes a number through setAddress, the placeholder when clearing a slot and the chosen number when a contact has a single number. ShortcutCallsDao binds getAge() into the id column and getAddress() into the phone column, and it reads them back the same way. The DAO already names its columns KEY_ID and KEY_PHONE, so only the model's field names are misleading. I'm renaming the fields and accessors to id and phone rather than adding a separate slot class. Person is only used for these slots, so a second type would mean duplicate code for no gain.

The behaviour doesn't change: id still defaults to -1, phone to an empty string, and the DAO still needs a non-null id for updates. Every caller has to move to the new names together: AcCall, AcMain's slot seeding and "call" command, ContactPhoneChoiceListener, the DAO, and AcMainTest. Comments that explain the age-as-slot trick need rewording. The existing tests should keep passing. They check that slots 1 to 5 are seeded with placeholder names and numbers, and that "call mum" dials the stored phone.